Several view models and data-binding classes look up strings, drawables and view ids through raw integer literals such as 2131755402. These numbers mean nothing to a reader and break silently whenever resource ids are regenerated. The lookups should go through named resource references, so that each one is readable and stays correct after a rebuild.

In StaffSelectViewModel, the selected-count summary is formatted in three places: when a preselection arrives in init, after a selection result when selectMode is false, and after removals. Each one calls getString(2131755402) and formats it with selectedUsers.size(). That same literal also appears in StaffSelectListener, the product-select bindings and the resource pool binding. It is the selected-count format, so I name it R.string.format_selected_count everywhere. Other literals become the matching named entries too, such as header_title, format_countdown and the pool status strings. The fallback the code hints at, a local constant holding the number, would still go stale when ids shift, so the generated R class is the right reference.

Behaviour has to stay exactly the same. This includes the null summary when no preselection arrives and the conditional update under selectMode. Files that don't yet import com.ixterel.gdd.R need the import, and I still need to check whether this file already has it. A test should check that the summary shows the formatted count for a given selection. It should also check that the format string takes exactly one integer argument.